The request classes in com.huawei.hiskytone.facade.message, GetPayTypeLabelReq among them, declare and throw exceptions from the generic networkkit API package (OrderException, ServiceException4) when encoding fails. That ties request encoding to types whose names say nothing about Skytone encode or network failures. We want each encode() to report its failures through the app's own Skytone HTTP exception types, so callers can handle them consistently.

Right now GetPayTypeLabelReq.encode() declares OrderException, ServiceException4 and hl2. It builds a JSONObject and adds "hver" only when hver is non-empty; an empty hver gives "{}". A JSONException from put is wrapped in an OrderException with a message naming GetPayTypeLabelReq encode. The result then goes to super.encodeParam. The sibling requests (ReportAgreementRequest, GetFaqsRequest, GetOpenPopPolicyReq, GetMccKeywordsReq, CancelBookingReq, GetProductReq, GetTopListReq) follow the same pattern. I want all of them on the app's exception types from com.huawei.hiskytone.base.common.http.exception.

I'm keeping this a type swap. The JSON-failure case becomes SkytoneReqEncodeException with the same message. The throws clause lists SkytoneReqEncodeException and SkytoneNetworkException, and hl2 stays because its meaning is unclear and it probably still comes out of encodeParam. The override only compiles if BaseVSimRequest.encode and encodeParam declare compatible exceptions, so those and every caller that catches OrderException or ServiceException4 still need a look. A test should check that an empty hver encodes "{}" and a non-empty one includes "hver".